The shop view code sizes its layouts with bare numbers like -1 and -2, and a dialog asks for window feature 1. A reader has to remember what each number means. These should be written as the named Android constants so the sizing intent is clear when reading the code. Layout behaviour must not change.

In WeShopDetailPageView the constructor sets its own layout params with new LayoutParams(-1, -1), and the reply ListView is added to replies the same way. Both mean MATCH_PARENT in both directions, but only if you already know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll replace the numbers with LayoutParams.MATCH_PARENT. Inside this LinearLayout subclass the bare name LayoutParams resolves to LinearLayout.LayoutParams, so I can keep the short form. The constants have the same values, so the layout does not change.

The same literals show up in the comment list, shop home, argue and commodity detail views, with RelativeLayout params in some of them. Those get fully qualified constants. In OrderQuantityClickListener, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import. The comment there should drop the note that explains 1 but keep the warning about calling it before setContentView. No test is really needed beyond checking that the screens still fill and wrap as before.